On the video purchase screen, a tap on a list row can hit the wrong data or crash after a reload. If the server answers a reload with state "0", or the reply breaks while rows are being parsed, the list on screen still shows the old rows, but the code that handles the tap reads a list that is empty or half filled. This affects both purchase lists. A tap should always match the row the user sees.

In both loadData and loadData2, the response callback replaces the listData or listData2 field with a new empty list before it checks state. Only after the check does it parse rows into that field, build a new PurchaseAdapter and set it on lv_base or lv_define. When state is "0", the adapter is never replaced, so the view keeps showing the old rows while the field is already empty. A tap then indexes a list that no longer matches the screen, and probably throws out of bounds. The same gap appears when a JSONException hits partway through the loop. The field then holds only some of the new rows, and the old adapter still shows all of the old ones.

I will collect the parsed rows in a local list and assign it to the field right before the new adapter is built from it. The field and the adapter then change together, or neither changes. I could clear and refill the field in place instead, but that would change the data under the live adapter without notifying it, which is worse. I am leaving the shared adapter field as it is, because it is a separate matter.

Other screens probably have the same pattern, so I still need to check them. A test should load a list, then feed a state "0" reply or a reply with a malformed row partway through. A tap on a visible row should still give that row's id.